The check-result contract uses generic names, submitForm/refresh and onLoading/onComplete, that mislead readers. refresh actually polls the sublet result, and onLoading fires once the merchant has confirmed. Rename the presenter calls and view callbacks after what they mean so the polling flow reads correctly, with no change in behavior.

Today the contract says the view has loading, success, failure and completion callbacks that submitForm and refresh share. That isn't how they are used. submitForm(type, businessId) posts the bind check, and the activity retries it through onFailure with message 1. refresh() posts an empty form to the sublet check. On code 100 it calls onLoading, which hides the progress view and shows "商家已确认". Any code other than 100 or 300, and an EOFException, call onComplete, which schedules message 3 after 1000 ms. So "loading" really means confirmed and "complete" really means still pending. I'll rename these to checkBindResult, checkSubletResult, onSubletConfirmed and onSubletPending, and rewrite the interface comment to say which calls report through which callbacks.

I prefer pure renames over restructuring the callbacks because behavior must stay identical. The implementing presenter, the activity's handler cases 1 and 3, its initial switch on waitType, and the comments all need to follow the new names. Other implementers or callers of this contract probably need a search too. A test should confirm that code 100 still reaches the confirmed callback, and that other non-300 codes and EOFException still reach the pending one.